The challenge screen has no payment widget wired up, so an author cannot pay for their own unpaid challenge from that screen. The screen needs a payment method component backed by the same shared payment store the other payment screens use. That way payment state stays consistent across screens.

In the Koin module built inside KoinModuleLambda, the payment method component, an alias of ScreenContainer, is provided per screen scope. Each screen gets its own scope, and screens are declared with factory so every request opens a fresh one. The shared PaymentMethodStore lives in the StateScope and is retrieved with getOrCreateScope on the StateScope class name. ChallengeFragment has no scope declaration, so resolving the component there has nothing to provide it.

I'll add a scope for ChallengeFragment with a scoped PaymentMethodComponent built from the StateScope's PaymentMethodStore. I'm not giving it a store of its own, because a separate store would split payment state from the other screens. Scoped rather than single means the component dies with the fragment while the store survives. Probably the fragment still has to open its scope and inject the component, which needs a look. A test should check that resolving the component in two ChallengeFragment scopes yields the same underlying store instance as the other screens.